Across the plugin, local variables and parameters have names like x, y, test, arrow, hook, Healing, and in Callmedic a loop variable named TF2 that clashes with a class name. These make the code hard to follow. Rename them to say what they hold, without changing any behaviour.

In Callmedic.medic, the loops over TF2join.BLU and TF2join.RED use a loop variable called TF2. That name shadows the TF2 class, which is used elsewhere, for example as TF2.removeClass. It reads as a static call on the class when it is really a message to each team member. I'll rename it to member. Each loop also calls strikeLightningEffect once per member, so a call strikes lightning once for every player on both teams. That is odd, but this task is only about naming, so I leave it as it is.

The same cleanup goes through the other classes. In TF2list, y and x become blu and red. In PlayerListener, test becomes onTeam, arrow becomes projectile because it also covers Snowball and Fish, and hook becomes patient. In TF2admin, x and y become action and area, in TF2set x becomes area, and in TF2select x becomes name. The placeholder strings "x" and "y" stay the same, so the switch logic does not change. Since behaviour is unchanged, the check is that everything compiles and that the medic call still sends the same "<name> MEDIC!" text to each team member.